In EarnCreditsFragment, two private setup methods have misspelled names. The TrialPay initializer is named as if it were "trail pay", and the AdXmi interstitial setup has its letters transposed as "AXDMI". This makes the code harder to search and read. Rename both to match the SDKs they set up, with no change in behavior.

The fragment's setup sequence calls a chain of SDK initializers. Two of them have misspelled names. trailPay() calls Trialpay.initApp and Trialpay.setSid, so the method is really "trial pay". setupAXDMI() loads interstitial ads through Interstitial.getInstance and sets ANIM_ADVANCE, and its name scrambles the ADXMI acronym. Someone grepping for "trialPay" or "ADXMI" won't find these methods, and the typos invite copies.

I'll rename them to trialPay() and setupADXMI() and update the two call sites in the init block. The call order stays the same: ADXMI setup, loadListView, the Persona SDK, TrialPay, then SuperSonic, Tapjoy and Vungle. Both methods are private, so anything else that refers to these names can only be in this file. A quick search of the file should still confirm that nothing else, such as a comment or a reflective lookup, uses the old spellings. This is a pure rename with no logic change, so beyond a clean compile there is nothing new for a test to pin.